The debug notification for incoming push messages reads the message's data and id through unclearly named methods instead of the message's documented accessors. It should use the public data and message-id accessors, like the new message viewer screen, so it builds and stays readable.

Right now the notification code calls message.f() to get the key/value map that becomes the notification body. It calls message.k0() twice: once for the fragment of the "fcm:view" URI on the intent that opens FcmMessageActivity, and once for the id used to tag the notification, with a random UUID when that id is null. It is unclear what f() and k0() are meant to be. RemoteMessage has getData() and getMessageId() for exactly these values, and FcmMessageActivity already reads the parcelled message through them. I switch the three call sites to those accessors and leave the surrounding logic unchanged.

getMessageId() can return null, so the existing null check and UUID fallback stay. Uri.fromParts with a null fragment should still work for the intent data. A test should check three things: the body lists each data entry, the intent data carries the message id, and a message without an id still gets a notification under a generated id.